The MapEntry class has misleading names. The constructor parameter `group` is stored into `countryCode`. `compareByName` actually orders entries by code, not by name. `compareTo` takes a parameter called `arg0`. Readers and callers are misled about what the constructor expects and how entries sort. The names should say what the code really does, with no change in behaviour.

Right now the MapEntry constructor takes a parameter called `group` and assigns it to `this.countryCode`, so the name at the call boundary hides its meaning. The comparison method is called `compareByName`, yet its own comment says ordering uses code, not name, through `AppState.textCollator` when that is set. `compareTo` delegates to it through an opaque `arg0`. None of this is a logic bug. The problem is that anyone reading a sort result or a constructor call will draw the wrong conclusion about what is compared or passed.

I rename the parameter to `countryCode` and assign `this.countryCode = countryCode`, which keeps the explicit `this.` so shadowing does no harm. I rename `compareByName` to `compareByCode` and the `compareTo` argument to `other`. I rename the method rather than change it to compare names, because other code probably relies on the existing code-based order. Since the method is public, I still need to search the project for other callers of `compareByName` and update them. A test would pin down that the sort order and the stored countryCode are unchanged.